The full-screen video activity schedules a timer that stops playback and finishes the activity after a delay. That timer's thread is never ended, and a pending close can still fire after the activity is destroyed. It should clean up after itself and not outlive the activity.

Right now the TimerTask in VideoFullScreenActivity calls timer.purge() before stopPlayback() and finish(). Purge only removes cancelled tasks from the queue, so the Timer's background thread keeps living after the task has run. Nothing cancels the timer when the activity goes away by another route, such as the user leaving or a configuration change. The task can then fire later and call stopPlayback() and finish() on a dead activity. I will call timer.cancel() inside run(). Cancelling from within the task is allowed, and the current execution still completes. After that, the thread exits once it has run.

For the other path I will override onDestroy() to call the existing removeTimer() before super.onDestroy(). That helper probably cancels and nulls the timer, but I need to confirm it handles a null timer. onDestroy may run when no timer was ever scheduled, or after the task already cancelled it. A test should destroy the activity before the delay elapses and check that the close never runs afterwards.